Two link-change tests wait on each outbound's file list being built on a background thread before they simulate link loss or media removal. The scenarios they check don't need that list, so the wait only ties them to thread timing. I want them to settle pending main-thread work and move on, with teardown still cleaning up reliably.

Today `linkLostWhileWaitingFailsTheReceiver` and `removedMediaFailsFilesOutsideInternalStorage` close the link, send, and then call `PeerLink.runUntil` until `outbound.getFileArrayList()` is non-null. That probably makes them sensitive to when the file list work runs on its background thread. What they actually check is that a receiver fails on link loss and that files outside internal storage fail on media removal. For that, draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` is enough to deliver the queued work before the broadcast.

Dropping that wait moves the timing risk into teardown. `PeerLink.close` calls `service.destroyOutbound`, which deletes the temporary files, so the file list thread must have begun first. Before destroying each outbound, I'll poll: for up to 500 tries, sleep 20 ms while the outbound's `mFileManager` is non-null and that manager's `mTempFileList` is still null. Both fields are private, so I read them through reflection. An outbound with no file manager is destroyed immediately. When the loop gives up, the destroy still runs, so teardown never hangs.